The AutoBot helper still uses the client's older classes for the map, input, graphics and screen size, while the rest of the client now works through a different set. So its overlay and its automation loop no longer match the client it runs in. I want AutoBot to read the current map state and phase, send its actions through the client's present packet path, and size its overlay by the game window. The overlay should list the names of the special objects, one row each, so I can see which ones are still untouched. The bot's behaviour should otherwise stay the same.

AutoBot does two things. drawMapObjects walks `Session.getMap().objects` and, for every non-null entry whose `info.type` passes `isSpecialId` and that is not flagged 93, calls `GameGraphics.renderer.drawObject`. It passes `info.posX`, `Screen.mapWidth / 2`, the row y of `i * 10`, and two icon constants. The run loop acts only while `playerInfoEnabled` is positive and `zoneType` is not 14. On map 176, reached through `GameState.mapId`, it either marks the engine connected or presses key 10. Otherwise it uses each flagged special object twice, last slot first, through `InputController.useItem`. Then it uses item 1540 and presses key 5. When the zone check fails, it clears the input queue and sleeps 2 s.

The problem is that all of this goes through `d.core`/`d.game`/`d.screen` types: Canvas2, Session, MapObject, GameState, InputController, GameGraphics, Screen. The client probably now exposes the same state through other classes: `Environment.getState()` with `edges` and `phase`, `BossTypes.mapId`, `PacketWriter`, `Render`, and `GameWindow`. I'd rather retarget AutoBot to those than keep the old classes alive just for it. Only `Engine` and `Static` stay on the `d` side.

The mapping is mostly one to one. The object array becomes `edges` of type Edge. `info` becomes `type`, with `info.type` mapping to `type.id`. `zoneType` becomes `phase`, and `isFlagged(93)` keeps its meaning. On the input side, `waitTicks(10)` becomes `sendUse(10)`. Both `pressKey` and `useItem` become overloads of `PacketWriter.send` with the same argument shapes, (short, byte) and (byte, byte, byte, short), and `clearQueue` keeps its name. I still need to confirm these overloads exist with exactly those parameter types. I also need to confirm they send what the old calls did, because a silent mismatch would fire the wrong packet. The same goes for `sendUse(10)`, which must act like the old tick wait or key-10 preparation.

For the overlay I am not keeping a drawObject-with-icons call. The old call passed a position where a label would be expected, and the intent stated in the doc comment is one row per object. So I'll draw `mapObject.type.name` as text through `Render.textDrawer.drawText`, using `Render.color` and `Render.font`. It stays centred horizontally at `GameWindow.width / 2`, with rows at `i * 10`. The doc comment about the third undrawn-flag object landing at y = 20 stays true, because `i` still counts only the drawn objects.

Edge cases stay where they were. Null slots are skipped in both loops. The run loop also skips entries whose `type` is null, but the draw loop does not, and it now reads `type.id` directly. That needs a look against how `edges` can be populated. The slot index is still cast to byte, so only slots 0 to 127 map exactly, as the comment already says. The reverse iteration order and the 1000 ms sleeps between the two sends stay unchanged.

A test should pin down the following. Drawing skips null and flagged-93 objects and places drawn names at y = 0, 10, 20 in slot order. The run loop sends the (1,1,i,-1) and (2,1,i,-1) pair for each flagged special object, from the highest slot down. On map 176 without a client, it calls sendUse(10) and then sends (10, 0). When `playerInfoEnabled` is not positive, or `phase` is 14, it only clears the queue.